Our click listeners and runnables each reach their null-parameter check and navigation helpers through different packages and class names, and they call navigation with a trailing number that means nothing at the call site. Building a BannerResponse needs the same kind of unexplained extra arguments. This makes the listeners hard to read and easy to get wrong, and the inconsistency spreads every time one is copied. I want every listener to use the standard Kotlin null-check helpers and one shared navigation helper, with plain call signatures, while keeping every screen's behaviour exactly as it is.

FragmentActionListener handles three cases. Case 0 works on CollectFragment, case 1 opens an AddressPickerDialog from HotProductDetailsFragment, and the default case dismisses the ItemListDialogFragment's dialog if it exists before navigating to the permission rules screen. Each case first checks its owner with Checks.checkNotNullParameter from d0, and navigation goes through a3.NavigationHelper.navigate, which takes a trailing 4. The BannerResponse for the rules screen is built with 95 and null after the url, and it is unclear what those two values mean.

The sibling listeners have the same problem with other names. They import checks.Checks, common.Checks (which uses checkParameterNotNull) and nav.NavigationHelper. I am moving every one of them to kotlin.jvm.internal.Intrinsics and to a single navigation.NavigationHelper. For navigation I want a method that takes only the controller, the action id and the bundle, so that no caller has to pass a mystery integer. The other option is to keep navigate and document the number, but that keeps the noise at every call site, so I prefer the three-argument form. In the same spirit, BannerResponse is built with the trailing two arguments removed. That only works if a constructor of that shape exists and fills in the same defaults, which still needs a look.

The behaviour has to stay the same. Intrinsics.checkNotNullParameter should throw on null just as the old checks did. In the default case, the order must stay as it is: dismiss the dialog if it is present, then navigate. I also need to confirm that the new navigation method applies the same defaults that the trailing 4 (and the 6 in DismissLoadingRunnable) selected, so that no transition or option changes without anyone noticing. The other listeners need the same import and call updates, including FragmentClickListener's throwUninitializedPropertyAccessException calls and ToastUtils.showShort in QuantityIncreaseListener.

A test should click the default case and assert three things: the dialog is dismissed, navigation goes to action_itemListFragment_to_permissionRulesFragment, and the "bannerdata" parcelable carries the title "权益说明" and the fragment's url. It should also check that case 1 still passes the view model's defaultAddress into the picker, and that case 0 with selectedCount 0 sends no delete request.